The navigation rail's expand/collapse toggle works on its own private state class and a home-grown expansion enum. The rest of the app describes rail expansion with Material 3's WideNavigationRailValue, so these don't line up. The toggle should read and write the same rail state type and value type as everything else, so expanding and collapsing stays consistent.

Right now case 12 of LambdaDispatcher3 casts its target to ExpandableState. It asks isExpanded() and writes ExpansionMode.Collapsed or ExpansionMode.Expanded into the state's expansion holder. Elsewhere the rail state is being unified on RailState, with values from androidx.compose.material3.WideNavigationRailValue. The default provider for id 23 builds a RailState whose expansion starts at WideNavigationRailValue.Collapsed. The main screen uses WideNavigationRailValue.Collapsed and RailState.SAVER. The icon lambda casts to RailState and checks isExpanded(). If this dispatcher kept its old types, the cast would fail at runtime, or it would store an enum the rail cannot read.

I'm changing only the types: cast to RailState and pick between WideNavigationRailValue.Collapsed and Expanded. The toggle logic stays the same. An expanded state becomes Collapsed, and anything else becomes Expanded. The import of WideNavigationRailValue is needed. A test should check that toggling twice brings the state back to where it started. It should also check that the icon description tracks isExpanded().